The Koin factory classes in the di package, such as IsNeedBundleRegulationFactory, are written against an unclear parameter type `a_2` and resolve dependencies through an opaque `b(null, RegulationsRepository::class, null)` call with casts. They should use Koin's public `ParametersHolder` type and its ordinary typed `get` lookup. That makes them readable, type-checked and maintainable against the real library API.

Right now IsNeedBundleRegulationFactory implements a function type from Scope and `a_2` to IsNeedBundleRegulation. Its invoke calls `factory.b(null, RegulationsRepository::class, null)` and casts the result to RegulationsRepository by hand. The name `a_2` and the method `b` are unclear and do not match Koin's public API. The cast only hides the fact that the call is not typed. The second argument is never read, and each call builds a fresh IsNeedBundleRegulation. Neither of those should change.

I switch the parameter type to `org.koin.core.parameter.ParametersHolder` and resolve with the reified `scope.get<RegulationsRepository>()`. The reified call gives the right type directly, so the cast goes away, and it uses default qualifier and parameters, as the old nulls did. Keeping the same invoke signature shape, rather than rewriting these as module DSL lambdas, leaves the companion `instance` and its callers working as they do now. The same edit has to go into every sibling factory and into the GetAddresses lambda object. I also need to look through the rest of the package for any other place that still uses `a_2` or `b`. A test should resolve IsNeedBundleRegulation from a module that provides RegulationsRepository and check that each call returns a new instance.